When a voided shop order is refunded, the credit memo sent to the shop has to carry as its shipping amount every invoiced amount that does not belong to a shop item. That includes shipping order lines and invoice lines that are not tied to any order line, such as an extra charge. Nothing currently checks this. Without a check, a mismatch could leave the refund short and out of step with the shop's invoiced total.

The existing tests in MagentoBackSyncM8Test cover voided orders that produce a salesOrderCreditmemoCreate request, and they check order item ids and quantities in the memo data. None of them checks how non-item amounts end up in the memo's shipping amount. The risky case is an invoice that mixes three kinds of line: an item line that maps to a shop item, an order line with no shop item (the usual shipping line), and an invoice line with no order line at all. If the sync only counts shipping-style order lines, the loose line drops out, and the refund is smaller than what the shop invoiced. I still need to look at how the sync process sums these lines today, but the test should decide the expected behaviour whatever the current code does.

So I build one voided order with its own id range, 320000000 plus the parameter id, so it does not collide with earlier fixtures. It has an item line for shop item 82 at 25, a shipping line at 6.5, and a raw C_InvoiceLine inserted at 3 with no order line. The fake shop is told it invoiced 34.5, which is the sum of all three. I run MagentoSyncProcess through ProcessCtl, assert it did not error, pick out the credit memo request for this increment id, and pin its shipping amount to 9.5, the shipping line plus the loose line. Filtering by increment id keeps the test independent of the other memos already recorded.